The reader-message handlers switch on bare integers such as 17, 18, 23, 24 and 27. It is hard to tell which reader event each branch handles, and a renumbered code would break them silently. The handlers should name the reader events they react to, so they stay readable and consistent.

The SigCap handler switches on msg.what. It opens the Results screen for 17, 18 and 27. For 23 it raises the MP200_XACT_CANCEL alert, and for 24 it raises REVERSAL_ALERT. The comment above the switch explains these numbers, but the cases themselves carry no meaning, and the same literals show up in the PayDetail screen. I want each case to use the matching CardReader constant: XACT_APPROVAL, XACT_DECLINE, OFFLINE_DECLINE, CARD_REMOVED and XACT_REVERSAL. Then there is one source of truth, and the screens cannot drift apart. Local constants in each screen would duplicate definitions, so I'm not going that way.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that against CardReader. Java requires the case labels to be compile-time constants, so they must be static final primitives. I'm leaving the leading comment as it is. A test should send each of these codes to the handler and check that it reaches the same screen or alert type as before.